Screens that react to a "not found" server response compare the error code against a bare 404 literal. MeterActivity and OrderDetailActivity each do this. The check should use the project's shared response-code definitions, so the meaning is clear and stays consistent across screens.

In MeterActivity's error callback, after dismissProgress(), the code checks errorCode == 404. That branch is the "user has no meter yet" case. It fills in placeholder values such as "0%" for the battery and switches the button to add mode, and it skips the network error view. OrderDetailActivity does the same literal comparison to show its "order not available" dialog. The behavior is right. The problem is that the status code is a scattered magic number, so it is easy to mistype or to drift from however the rest of the app names its codes.

I'll use ResponseCodes.notFoundCode from the utils package, which needs a new import, and compare against it in both activities. The constant should hold 404, and I still need to check that. If it does, nothing changes at runtime: 404 still takes the placeholder branch and every other code still goes to the error path. I won't add an inline constant in each activity, because that would just duplicate the definition. A test should pin down that a 404 from the meter request shows the placeholder state and add mode, not the network error view.